The location picker mishandles search history and selections. Tapping "clear history" only wipes the country history, even when the screen is open as the warehouse, port or three-level picker, so old entries come back next time. The three-level picker also writes its history into the country history, mixing the two. Separately, the chosen province or city, and the one pre-selected from a pending warehouse id, can come from a different list than the one on screen, so the wrong place may be selected. Each picker type should keep and clear its own history, and the selection should match what the user sees.

The activity keeps one search history per picker type. When saving, it writes under "type_warehouse" for typeWarehouse, "type_port" for typePort, and "type_country" for everything else, which includes typeThreLevel. The clear-history click handler for ll_clear_history always calls prefs.remove("type_country"). So clearing from the warehouse or port picker empties the on-screen list but leaves the stored entries, and they reappear on the next load. The three-level picker also shares its stored history with the country picker.

I want the clear path to remove the same key the save path writes, using the same type branching. The three-level picker gets its own key, "location_type_threlevel", in both places. Then the two places agree for every type. The code that loads history when the screen opens has to read the same keys, and I still need to check that it does, especially for the three-level key. Existing three-level users lose whatever was stored under the country key. That is acceptable, since that history was mixed anyway.

The second problem is list indexing. The pending-warehouse lookup runs its loop bound from provinceItems.size() but reads provinces.get(i), while the method is working on items. The province click handler takes position from provinceItems, and the pending-province pass iterates provinceItems, yet both assign selectedProvince from provinces.get(...). The city click handler takes l from cityItems but sets selectedCity from selectedProvince.cityies.get(position). Any time the displayed list and the backing list differ in length or order, the selection points at the wrong element, or the index runs past the end. I will make each lookup use the list it is indexing. The warehouse search walks items with bounds from items.size(). The province and city handlers cast the clicked Location itself to Provinces or City. The cast is simpler than keeping two parallel lists in sync. It does assume provinceItems holds Provinces instances and cityItems holds City instances, and I need to confirm where those lists are filled.

Two edge cases need attention. The warehouse search still does not stop at the first match, so if an id appears under several cities the last match wins. I am keeping that existing behaviour. Clearing history also has to behave the same when the stored list is already empty.

For tests, I want each picker type to save history, clear it, and then reopen with an empty history, without touching the other types' stored entries. The three-level picker should no longer see country entries. Tapping a province or city should set selectedProvince or selectedCity to exactly the item that was tapped. A pending warehouse id should pre-select the province, city and country that actually contain it.